The terms-and-conditions view model's `settings` and `uiState` can only be reached from Java through Kotlin getters. The Java observers and listeners on the login screens need to read these two members directly as fields, so they should be exposed that way. Nothing else about the class should change.

Today `TermsConditionsViewModel` declares `settings` and `uiState` as ordinary Kotlin `val`s. Java sees them only as `getSettings()` and `getUiState()`, with private backing fields. The login flow is gaining Java-side listeners and observers, judging by the Java-facing helpers now in the create-new-password fragment. Those callers want to touch the settings repository and the destination event directly, as field reads. Annotating just these two with `@JvmField` publishes them as public fields and drops their generated getters. That is narrower than converting more of the class or adding wrapper accessors.

I leave `acceptLopdRepo`, `notifications`, `messages` and `acceptedState` as they are. Any existing Java call to `getSettings()` or `getUiState()` will stop compiling, so I still need to search the project for such callers and switch them to field access. Kotlin callers are unaffected. A test should confirm that an observer on `uiState` still receives the posted `LoginDestination`, including null, after `sendResult`.